Confirming "delete search history" should clear the user's history and report success or failure as before. Today this handler builds its request and callbacks with a stray trailing null and passes them in a form that no longer matches the callback types.

In the agree branch of AgreeClickListener, the code builds DeleteSearchHistoryCall(model, activity.userId, null) and hands that object to model.execute. It then registers SearchSuccessHandler(model, null) and FreeSpaceErrorLogger(null) on the returned step through CoroutineJob.onSuccess and CoroutineJob.onError. The trailing null is probably a leftover slot in these callable classes that no caller needs. Since the constructors are losing it, this call site has to follow. ConfirmClickListener is getting the same treatment for CollectFileAction, CollectResultHandler and HistoryErrorLogger, so I will match that form here.

I will drop the null and pass bound invoke references, so execute, onSuccess and onError receive plain function values. The code also suggests wrapping each object in a lambda, as move does, but the bound reference is shorter and keeps the same behaviour. One edge case remains: userId can be the string "null" when nobody is logged in, and this change does not alter that. A test should confirm that deletion runs with the activity's userId, the success handler updates the model, and errors reach the logger.